In the fans list, when a load-more request comes back successfully but with a non-200 code, the page counter still moves forward, so the failed page is skipped. Also, after paging stops, a new search cannot load more results. Paging should retry the same page and work again for each new search.

Both subscribe blocks in FansListFragment handle the network error path by calling finishRefreshAndLoad and, when page is above 1, stepping pageNum or searchPageNum (depending on whether keyWord is blank) back to page - 1. That way the next load-more asks for the same page again. The success path calls onDataLoaded(it.data) whatever it.code is. So a response that arrives but carries a non-200 code leaves the counter advanced, and the page is silently skipped. I add the same rollback to the success branch whenever it.code != 200, reusing the exact expression from the error handler. I don't move it into onDataLoaded, because that function probably does not know page. The guard keeps page 1 untouched, as on the error path.

Separately, search resets searchPageNum to 1 but never turns load-more back on. If an earlier load disabled it on mSmartRefresh (probably at the end of the data), a new search stays stuck. I re-enable it in search, guarded by ::mBinding.isInitialized, because search may be called before the view exists. A test should check that a non-200 response on page 2 keeps the next request at page 2, and that load-more is enabled after search.